The window operators in this file (exact, skipping and overlapping) still drive each window's unicast processor through the unclear methods `o9`, `x9` and `v9`. They also read the emitted wrapper's processor through a field name that no longer fits that wrapper, and they queue pending windows in a queue type the project is moving away from. These windows should be created, fed and completed through the processor's ordinary factory and Subscriber methods, and pending windows should use the project's array-backed queue. Window contents, completion and cancellation must behave exactly as they do now.

Here is how the file works today. The exact-size subscriber opens a window when the count is 0. It bumps its own counter, creates a processor with `bufferSize` and itself as the terminate callback, and wraps the processor in a `ConnectOnceFlowable` for downstream. Each item goes into the window through `x9`. When the count reaches `size`, the window is cleared and finished with `v9`. The skipping variant does the same with `timespan` and `timeskip`, and it only feeds items while `w` is non-null. In both, if `tryConnect()` on the freshly emitted wrapper returns true afterwards, that window is completed through `oOpen.window`. The overlapping variant keeps open windows in an `ArrayDeque`. It parks new ones in a `SpscArrayQueue` until there is demand, and its `drain` completes them with `v9`, either when cancelled or when `tryConnect()` reports that nobody connected.

The names `o9`, `x9` and `v9` are unclear and say nothing about intent. The processor exposes `create(capacityHint, onTerminate)`, `onNext` and `onComplete`, so every call site should use those. For the wrapper, I'm switching to the field name `source`. I still need to confirm that `ConnectOnceFlowable` declares its processor under that name. The pending-window queue moves to `ArrayBackedQueue`. That affects the field, its constructor, the local in `drain`, and the parameter type of `checkTerminated`, which must stay consistent or the call inside `drain` will not line up. `ArrayBackedQueue` needs a look to confirm it offers the `offer`, `poll`, `isEmpty` and `clear` behaviour this code relies on.

I could add alias methods on the processor so this file stays untouched. I'd rather not, because that keeps the unclear names alive and gives two ways to do the same thing. Renaming at the call sites is mechanical. Beyond the renamed members and the swapped queue type, I'm leaving the control flow alone: counts, resets, where `window` is nulled, and the `tryConnect` checks.

Edge cases follow from the processor's semantics. Its `onComplete` returns early once `done` or `cancelled` is set, so a window completed on the size path is not disturbed if the `tryConnect` path also completes it. The terminate callback is taken with `getAndSet(null)`, so it runs at most once per window, probably keeping the operator's outstanding-window count balanced. The processor buffers in an unbounded `ConcurrentLinkedQueue`, and `create` ignores the capacity hint. Passing `bufferSize` is therefore harmless but no longer bounds anything. In the skipping variant, the comment says `w` is non-null when `i == timespan`. That still relies on `timespan` being reached before the count resets at `timeskip`, and I'm not changing it.

Other files are being reshaped alongside this one, for example the switch-if-empty operator moving to the standard `cancel` and `onNext` names. So I should grep this file for any remaining reference to the old processor methods or `SpscArrayQueue`, including the imports.

Tests should pin down current behaviour. With size 3, items 1–3 form one window and item 4 opens a new one. With timespan 2 and timeskip 3, items 1 and 2 form a window and item 3 is dropped. A window that downstream never subscribes to is completed right after emission. In the overlapping mode, windows wait for request and are delivered in order. Cancelling completes any queued windows, and an error is signalled immediately while completion waits for the queue to drain. A test should also check that each window's terminate callback fires exactly once.